On the team contract-work recording screen (RecordsWorkActivity), the contract worker dialog crashes the app when the system re-creates the screen while the dialog is open, for example on rotation or when the process is restored. The dialog only gets its worker and listeners from the screen that opens it, so after re-creation it has nothing to show and fails while building its view. The dialog should simply close after re-creation, leaving the recording screen usable, instead of taking the whole app down mid-task.

ContractWorkerDialogFragment is a DialogFragment. The opening screen hands it workersBean and its callbacks directly, not through arguments. When the activity is re-created, the FragmentManager restores the fragment with its default constructor, so workersBean is null. onCreateView goes on to request the no-title window feature, set up the binding, and then call workersBean.getRemark() to fill diaCorEt. The comment there already notes that a null bean throws during view creation, and that throw is the crash.

One option is to put the worker into a Bundle so the dialog can rebuild itself. That does not fix the listeners, which belong to the old activity instance and cannot be restored from saved state. A half-restored dialog whose confirm button does nothing would be worse than no dialog. So I plan to check workersBean at the very top of onCreateView. If it is null, I call dismissAllowingStateLoss() and return null. The check has to come before the NBS session begin call and before getDialog().requestWindowFeature, so nothing runs for a dialog that is going away. I use dismissAllowingStateLoss rather than dismiss because this can run during restore, where a plain dismiss may hit state-loss checks. Returning null is acceptable for a dialog that is already closing. Once the guard is in place, the later comment about workersBean should say that onCreateView has checked it.

The case to watch is a normal open, where workersBean is set. There the dialog must behave as before, and the guard does nothing. I should also check that no other lifecycle method reads workersBean before onCreateView, such as onCreate or onStart resizing the window. If one does, it needs the same guard. I'll look at that when I'm in the file.

The test goes in TeamJobsTest. It grants the 任务考核 permission through UserPermission, stubs getUnCheckTaskList with one contract task (taskType 2) and settleReview with one worker, and builds RecordsWorkActivity through an ActivityController with an AppIntent carrying the project and task worker id. It clicks tv_item_tab4 on the list row to open the dialog and asserts that a fragment tagged "ContractWorkerDialogFragment" exists. Then it calls recreate(), lets the main looper idle, and asserts that the tag is gone from the new activity's fragment manager. That pins down both halves of the fix: there is no crash, and the dialog closes.